The interaction-source parameter that is threaded through our composable lambdas and UI helpers is typed as ComposeCoroutineScope, which it is not. Parameters named scope, interactionSource, layoutState or viewState actually carry a Compose interaction source, and they end up in calls such as ToggleContent.content. The wrong type makes the signatures misleading and forces the caller side to line up against the wrong class. These fields and parameters should be declared with Compose's real MutableInteractionSource type everywhere the value flows, so the types match what is actually passed and consumed.

ContinuationLambda has two constructors. Mode 0 is for the toggle content and mode 1 is for a click-action variant. Each takes an argument that is stored in the viewState field, and that field is declared as ComposeCoroutineScope. In mode 0, the invoke path reads viewState into a local called scope and passes it to ToggleContent.content. It sits alongside the border, spacing, colors and the composer flags, and the first flags word gets its lowest bit forced on through ComposeFlags.update. From the parameter position and the way sibling classes use the same value, this is the interaction source for the component, not a coroutine scope. The declared type is simply wrong.

The fix is to retype. I import androidx.compose.foundation.interaction.MutableInteractionSource and change the viewState field, both constructor parameters, and the local in the mode-0 branch to that type. I keep the field and parameter names (viewState and scope) as they are, so the change stays a type correction and nothing else. No cast is needed on the read path, because viewState is already a typed field, unlike the Object-typed slots such as stringArg and styleArg that get cast. The flag handling is left alone: the comment about forcing the low bit in the first word only, and passing changedFlags1 through ComposeFlags.update as is, still holds. Inventing a wrapper type would only add another indirection over a type Compose already provides.

This cannot land by itself. Whatever builds ContinuationLambda has to pass a MutableInteractionSource. ToggleContent.content has to accept that type in its scope position. The other holders of the same value need the same retype: ContentCardRenderer, ClickableButtonContent, PlayerControlsContent, PlaybackInvoker, and LibraryUiUtils' ClickableItem and TintedIconButton. In LibraryUiUtils, the unclear composer calls f on ClickableItem's icon and h on TintedIconButton's onClick become changed and changedInstance, so the dirty-bit checks use the named API. I still need to check the remaining callers of ToggleContent.content and of the mode-1 constructor so nothing keeps passing the old type.

Compilation is the main check. Beyond that, a test should render the toggle content through ContinuationLambda with a concrete MutableInteractionSource. It should confirm that the same instance reaches ToggleContent.content unchanged, and that the flags arriving there still have the low bit set only in the first word.